The comments in HeadLeftAction still refer to methods by short names like "f", "e()" and "ky6.b" that no longer exist in this class or its base. Readers cannot follow them. They should name the real methods so the explanations about the 30-degree threshold and status blocking make sense.

Two comments in HeadLeftAction point at names that mean nothing now. In isReadyToStart, the note says a HeadTurnedStatus blocks success "even when super.f accepts", but the call it means is super.isReadyToStart. In analyzeFace, the note says the 30 threshold matches "e()" and that the status "goes through ky6.b to super". The matching check is isCompleted. The wrapping is done by CollectionUtilsKt.singletonList, which puts HeadTurnedStatus or null into a one-element list before calling super.analyzeFace. I'll reword both comments to use the real method names. For the helper, I'll say what it does rather than naming another opaque identifier.

Only the comments change. The logic stays as it is: the "> 30.0F" test, the null angle defaulting to 0.0F, and the contains check. Sibling actions like SmileAction, HeadRightAction and EyesOpenAction get the same comment cleanup in step. Since the change is comments only, no behavioural test is needed. A compile check is enough.